The three decoration pagers of the text panel (fonts, designs and gradient shaders) each carry their own copy of the same grid plumbing. Every page fragment builds its page-number argument bundle by hand and clamps the page index the same way. Every grid has an anonymous adapter that repeats getCount, getItem, getItemId and the recycle-or-create item view, when all that differs is how one cell is filled. Fixing or tweaking a grid cell therefore means editing three places. The aim is one shared implementation of this plumbing, with no change in what the user sees.

Right now ShaderPageFragment defines its own ARG_PAGE. newInstance creates a Bundle and puts the page into it. onCreateView reads the page back, defaulting to 0 when there are no arguments, and clamps it with Math.max(0, Math.min(page, PAGES.length - 1)). The grid then gets an anonymous BaseAdapter over the specs array. Its getView reuses convertView when it is a TextView and otherwise calls FontsPagerAdapter.createItemView, then sets the name, a white text colour, a black shadow and the swatch background. DesignPageFragment repeats all of this almost line for line. The fonts grid has the same BaseAdapter skeleton over a List.

In the fonts file I am adding an abstract ItemAdapter. It extends BaseAdapter over a List<?>, owns getCount, getItem, getItemId and the view recycling, and leaves subclasses only an abstract bind(TextView, int). With createItemView used only from there, I can make it private. Because the shader and design pages hold arrays, I wrap them with Arrays.asList. That list is backed by the array and costs nothing, and the bind bodies keep indexing the arrays directly. I am placing the page-argument helpers, withPage and pageOf, as static package-level methods on ShadersPagerAdapter. withPage is generic over the fragment type, so each newInstance stays a single line returning its concrete type. pageOf keeps the same default of 0 and the same clamp into 0..count-1. I also considered a common base fragment class for these pages. I decided against it: the fragments differ in their data and click handling, and two small static helpers are a lighter way to remove the duplication.

Edge cases. A missing arguments bundle still yields page 0. An out-of-range page is still clamped. pageOf assumes count is at least 1, and PAGES is non-empty here just as before. The font bind now takes its context from item.getContext() instead of parent.getContext(). Both are the grid's context, so the typeface lookup should behave the same. DesignPageFragment has to switch to ShadersPagerAdapter.withPage and pageOf, and BaseAdapter imports drop from the page files. Separately, some unused code elsewhere (getFontNames and getSelectedBackground in TextEditorHelper, setBgDrawable in AutofitTextRel) is being cleared out at the same time.

A test should confirm three things. First, pageOf returns 0 for a fragment without arguments, clamps negative and too-large pages, and passes valid ones through. Second, withPage round-trips the page. Third, an ItemAdapter reports the list size and items, returns the position as the id, reuses a given TextView as convertView, and calls bind with the right position.